Our navigation setup wraps composable content in a homegrown lambda type and wraps it through a project-local helper instead of the Compose runtime's own composable-lambda type. Since Compose code expects the runtime type, the two do not line up. The tab bar destination's content, along with the other shared composable holders, should be built as standard Compose runtime lambdas. That way they pass straight into Compose APIs without going through our helper layer.

At present, ActionLambda builds the tab bar content with ComposeKt.composableLambda(key, NavHostContent, true) and stores it as a composables.ComposableLambda, which it then passes into TabBarDestination. That type comes from our own helper package, not from the Compose runtime. I want to switch to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. Its parameter order is different: the key comes first, then the tracked flag, then the block. I need to reorder carefully and keep the key -1179240447 and the true flag unchanged. Otherwise the group identity and tracking behaviour would change. The NavHostContent block itself, with navController, urlProcessor and navigator, stays the same.

Changing only this call site is not enough. ContentHolder.homeContent and ComposableHolder.contentLambda get the same treatment with their existing keys and flags. ComposeViewHost.setContent should take a plain Function2, since ComposeView.setContent already accepts any composable function type. TabBarDestination's constructor parameter probably has to accept the runtime ComposableLambda now, and I still need to check that. Once nothing refers to the composables and composehelpers imports, they can go. A useful test would render the tab bar route and the home route and confirm that both contents compose and that navigation between them still works.